The alarm code reads and writes its saved settings through a helper with an unclear name, D1_2.f, that sits in a Google measurement package. It has nothing to do with that library. Anyone reading the code can't tell that these calls simply open the app's shared preferences, and the same helper is used across settings, the playback service and the tests. The app's own preferences access should live in the app's package under a clear name. Stored values, keys and defaults must stay exactly as they are, so that users' alarm settings survive the upgrade.

In the alarm helper, every preference access goes through D1_2.f(context). It flips "pref_alarmaActiva" to true when scheduling and to false in the cancel path, and it stores the next ring time under "pref_milisCuandoSonara". It also lazily loads "despertador_diasEspecificos" with the default "0,0,0,0,0,0,0" in two places: while scheduling and in getSelectedDays. The behaviour is fine. The problem is the entry point. Its name says nothing, and it lives under com.google.android.gms.internal.measurement, which suggests a dependency on a third-party internal that isn't really there.

I'll route all of these through brivorio.miradio.global.AppPreferences.get(context), which returns the same SharedPreferences object the old call did. I'm not wrapping each key in typed getters, because SettingsManager already acts as the cached, typed layer. Adding another one would duplicate it and spread the change wider. A plain accessor keeps each call site a one-to-one swap, with the same keys, the same defaults and the same apply() semantics. The playback service also uses D1_2.a to show a toast. That moves to AppPreferences.showToast with the same arguments, so the old class can retire completely rather than keep one stray caller.

The main edge case is storage identity. AppPreferences.get has to resolve to the same preferences file the old helper used. Otherwise existing installs would see the alarm as inactive and the days as unset, which falls back to the all-zero default and cancels the alarm. The SettingsManager caches (alarmActive, alarmTimeMillis, specificDays) stay the same, so writes must keep updating both the field and the stored value together, as they do now.

Everything else that imports D1_2 has to move too: SettingsManager, the playback service, and the alarm screen tests, which seed and assert preferences directly. While I'm in the service imports I'll also drop the l5.ServiceCompatHelper and o.c1_2 imports and call stopForeground with STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH directly. The tests should pin down that picking days writes "1,0,0,0,1,0,0", that enabling the alarm stores pref_alarmaActiva as true, and that disabling it clears both the scheduled alarm and the flag, all read back through the new accessor.